Meal lists (Завтрак, Обед, Ужин, Перекусы) hold bare food records, but each row on screen needs more than the food itself: the cafe or brand, a portion description, calories, fat, protein and carbohydrate, and the share of daily calories as a whole percent. The lists should carry complete row data so the views can render every row correctly.

Right now the MyFoodDataModel constructor builds the four meal lists, breakfast, lunch, dinner and snacks, each as a FoodListViewDataModel wrapping an empty ArrayList<FoodDataModel>. It then sets the list's title and hands it to the matching setter. The element type is the underlying food record, so anything a row needs beyond that, such as the cafe name, portion text, macros, the daily-calorie share and whether it is water, has no place in the list. I am introducing a Parcelable row model, FoodListViewItemDataModel, that holds those fields. It stores the RSK as an int rounded half up with Math.round. FoodListViewDataModel will take a list of these rows instead.

Here I only swap the generic type in the four empty-list constructions. The titles and setters stay as they are. I could wrap FoodDataModel instead, but a flat row model keeps parceling simple. FoodListViewDataModel, its Parcel code, adapters and anything that adds items probably need the same retyping, and I still need to check them. A test should parcel a row and check that every field survives, that isWater round-trips, and that setRSK rounds a value like 12.5 to 13.